The root view field in PasswordBindingImpl is named mboundView0. The name is unclear and does not match the descriptive names its sibling fields use. It should get a meaningful name so the binding class is easier to read and to maintain alongside the other binding classes.

PasswordBindingImpl keeps the ConstraintLayout at bindings[0] in a public final field called mboundView0. It casts that view, clears its tag, and keeps a reference to it. The other views in the class have readable names such as resetButton, so this one field stands out. The same pattern shows up in ItemTitleBindingImpl, which holds a FrameLayout root. I am renaming the field to rootLayout in both classes so they stay consistent. At the same time, the capitalised Handler parameters in the setHandler overrides elsewhere become handler.

This is a pure rename. The cast, the setTag(null) call and the index stay the same, so runtime behaviour does not change. The field is public, so I still need to search for any outside references to mboundView0 and update them, or the build will break. No new test is needed. A compile check, plus the existing binding and inflation tests if there are any, should confirm that the root view is still bound and its tag is cleared.